The response adapters for the forward "more entries" previous-occurrence leaderboard query are still written against a separate set of model classes (Data, PreviousOccurrence, CompositeMetrics, MoreEntries) instead of the classes nested in LeaderboardMoreEntriesForwardPrevOccurrenceQuery. They also call an entries-fragment adapter that the other leaderboard adapters no longer use. As a result this query's response cannot be parsed into, or written from, the query's own types. The adapters should produce and consume the query's nested types and use the same shared entry fragment as the other queries. The JSON they read and write must stay exactly as it is.

SystemMetricsCollector holds four adapters for one response tree. The root object is keyed by "ngpLeaderboard_previousOccurrence". Under it is a typed previous occurrence carrying an "on NGPLeaderboard" part with "name" and "moreEntries". moreEntries is an object whose fields come from a fragment. Every signature, local variable and constructor call refers to the previousoccurrence package's Data, PreviousOccurrence, CompositeMetrics and MoreEntries. The MoreEntries adapter reads and writes its fragment through EntriesFragmentAdapters.Root.read and write.

The sibling adapter files are moving to query-scoped models. LeaderboardCurrentPlayerEntryQuery.Data, LeaderboardTopEntriesPrevOccurrenceQuery.TopEntries and LeaderboardMoreEntriesBackwardPrevOccurrenceQuery.Data are examples. Their entry fragments go through EntryFragmentAdapter.EntryFields.fromJson and toJson, stored on a property named leaderboardEntries. This file is the forward counterpart and still points at the old shapes, so it probably no longer fits what the generated query expects.

I will keep the adapter structure and only retarget the types. The mapping is previousoccurrence.Data to LeaderboardMoreEntriesForwardPrevOccurrenceQuery.Data, and PreviousOccurrence to NgpLeaderboard_previousOccurrence. CompositeMetrics becomes OnNGPLeaderboard, and MoreEntries becomes the query's MoreEntries. Property reads in the write paths follow the new classes. The root uses value.ngpLeaderboard_previousOccurrence, the typed objects use value.__typename, and the fragment payload is value.leaderboardEntries. I could write a new adapter beside the old one instead. That would leave two parsers for one response, and the other files clearly settle on one adapter per query type.

I keep the outer object name SystemMetricsCollector and its inner adapter names as they are. Code elsewhere may refer to them, and the purpose of the outer name is unclear, so renaming it is outside this task.

The behaviour that matters has to survive exactly:
- A missing or null root field still yields a Data holding null. On write, the key is still emitted with an explicit JSON null.
- onNGPLeaderboard is still filled only when the typename matches, and is otherwise written as just __typename.
- The two-pass read in MoreEntries still relies on reader.rewind(), which needs the buffered reader that obj(true) provides. Both passes must read the same object, and __typename must be included in the second pass.
- missingField for __typename still runs after the fragment pass, so a missing typename throws only then. The same applies to a missing "name" in the OnNGPLeaderboard adapter.

On write, the fragment fields must still land in the same JSON object directly after __typename.

The constructors are called positionally: typename then fragment, typename then onNGPLeaderboard, and name then moreEntries. I still need to check that the query's nested classes take their parameters in that order, and that their property names match the ones I am switching to. I also need to confirm that EntryFields returns the type MoreEntries expects for its leaderboardEntries field. Finally, I should search for remaining users of the previousoccurrence classes and of EntriesFragmentAdapters.Root, so nothing is left pointing at them.

A test should parse a sample response for this query and check the result.
- Parsing an NGPLeaderboard-typed occurrence should give a populated OnNGPLeaderboard with name and moreEntries, including the fragment's entries.
- A different __typename should leave onNGPLeaderboard null.
- A null or absent root field should give null.
- Writing each result back should produce the same JSON, including the explicit null key.
- Input missing __typename in moreEntries, or missing name, should fail.